The login screen sets its root layout background from raw numeric resource IDs instead of named resources. That hides which colour is meant (a transparent default versus white on the verification step), and it breaks silently whenever the resource table is regenerated. The login page should refer to these backgrounds by name, as other screens are starting to do.

The login page swaps backgrounds in two places. The default state gives mainLayout login_default and gives rootLayout whatever resource 2131100290 is. The verification state gives mainLayout login_verification and gives rootLayout resource 2131100300. Both places branch on sdkVersion below 16 to choose between setBackgroundDrawable and setBackground. The mainLayout calls already use R.drawable names, but the rootLayout calls pass bare integers. Those integers are only valid for one particular build of R, so any added or removed resource can shift them to something else with no compiler error. I resolve them to R.color.transparent and R.color.white and pass those names to the same getDrawable calls.

I keep the SDK branch and the early return exactly as they are, because only the argument changes. The same clean-up applies to other classes using raw IDs, such as OrderFoodTabClickListener and AddressListActivity, so those files need named references too, and OrderFoodTabClickListener needs the R import. A test should enter both login states and assert that rootLayout's background matches the transparent colour and the white colour respectively.